Across the activities, view lookups still wrap `findViewById` in explicit casts such as `(TextView)` and `(ImageViewPlus)`. The compile SDK now infers the view type, so these casts are redundant noise and draw IDE warnings. They should go everywhere while behaviour stays identical.

In `AuthDatumTwoAct.initViews`, the back button is fetched as `(TextView) findViewById(R.id.head_back)` and the picture view as `(ImageViewPlus) findViewById(R.id.auth_iv_picture)`. Since `findViewById` is generic on the SDK this project builds against, the return type is inferred from the assignment target, so both casts only add clutter. The same pattern repeats across `AboutAct`, `SettingAct`, `WebX5Act`, `PreviewAct` and other activities, so I'm sweeping them together.

I drop a cast only where the result goes straight into a typed variable or field. That leaves `((TextView) findViewById(R.id.head_title)).setText(...)` alone, because with no target type, inference can't choose `TextView` and the call wouldn't resolve. Behaviour doesn't change: a wrong layout id still throws `ClassCastException`, just at the assignment. Nothing new needs testing beyond a clean compile and each screen still opening with its back button and picture click handlers wired.